The tutorials list test checks paging, keyword search and pull-to-refresh as three separate steps. It never checks that loading the next page keeps the current search keyword. A filtered list could quietly fill up with unfiltered items once the user scrolls, and the test would still pass. After a refresh it only checks that some item comes back, not how many.

The test should search first, then scroll to the end and confirm the second page still matches the keyword. After pull-to-refresh it should confirm the box is cleared and exactly the first page of the whole list returns.

Right now the test scrolls the unfiltered list up to three times, waiting up to 1500 ms each time for the adapter to hold 16 items. Then it types "skill" and fires IME_ACTION_SEARCH. It waits until the count drops below 16 and "Skill moves" shows, then asserts "Tackling" does not. Last, it calls the SwipeRefreshLayout's private mListener through reflection and waits for "Tackling" to reappear. Nothing here exercises paging while a keyword is active. That is the case most likely to break, because the load-more request has to carry the search term forward.

I'll reorder it. First search "drill" and wait for "Drill 12" to appear, which means the search results have loaded. "Skill moves" must then be gone. Next scroll to the end and expect exactly 12 items: a full first page of 10, since the server sends 10 a page, plus a second page of the remaining matches. If the keyword were dropped on the second request, the count would probably come out different. The refresh assertions stay: the search box is empty and refresh.isRefreshing() is false. I'll also assert the adapter holds 10 items. That shows refresh reset paging to the first page of the whole list instead of appending to or keeping the filtered one. "Skill moves" becomes the item to wait for after refresh.

I'll move the scroll loop into a small static helper that takes the expected count. It stops early once the count matches, so extra scrolls don't fire once the last page is in. The three-try limit and the 1500 ms wait per try stay. One edge case: "Drill 12" has to be on the first page of results for the initial wait to work. That depends on the seeded data and the server's ordering, so I still need to check the seed.